The normal-danger input screen does not build against the current data classes. When it turns a danger category into its RiskDcode folder, it still passes `codeName` and `codeCode`, and `RiskDcode` has neither. Its other constructor calls also use argument names that the bean classes probably no longer declare. The screen should build again and keep its behaviour: list every danger category with its folder, and let the user add a custom danger item with a matching empty folder. Until it builds, the hazard-entry part of the report cannot ship.

For each category in `dangerCategoryList`, this fragment looks up the matching `RiskDcode` in `generalBean.riskDcodeList` by comparing `id!!.codeCode` with `categoryCode`. If none matches, it creates a placeholder. The two `CreateDangerItemDialog` callbacks also build a fresh `MapFactoryDangerOneBean` and a `RiskDcode` for each user-created item, using a `"genSafeHazard"` code with a timestamp. All three `RiskDcode` constructions pass `codeName` and `codeCode`. The data class only declares `upperCode`, `codeCname`, `codeEname`, `comCode`, `introduce`, `configList` and `id`, so those calls cannot resolve.

The fix is to construct `RiskDcode` with the parameters it really has. The display name goes into `codeCname`, and the category code goes into `codeEname`, the field closest to the old `codeCode`. `configList` stays an empty `ConfigList`. `id` keeps `codeCode` equal to the category code and `codeType` `"factoryMA"`. The `id` matters most, because the lookup above and probably the rest of the report key folders by `id.codeCode`. If it drifted, every category would get a duplicate placeholder.

The `RiskDcode` class is also gaining null defaults for every field. I could lean on those and pass only `codeCname`, `codeEname`, `configList` and `id`. I still write out `upperCode`, `comCode` and `introduce` as explicit nulls. That makes the placeholder's shape obvious here and does not depend on defaults that might later change.

The `MapFactoryDangerOneBean` calls name their first four arguments (`needMenu`, `categoryCode`, `categoryName`, `level`) and pass the rest positionally as empty strings. Those names probably no longer match the bean's declared parameters, so I pass the first four positionally in the same order, "1", code, item, "A". That assumes the bean's parameter order still matches; I need to check its declaration before relying on it. The item constructed after `riskFileNo, index, false` has the same issue. It names `defaultDesc = defaultDesc` and then passes a bare `0`. I change these to `serialno = defaultDesc` and `hazardType = 0`, which should be the parameter names that class declares. I still need to confirm that `serialno` is really where the default description belongs and not a misnamed slot. I also need to search for other callers of `RiskDcode` that still use `codeName` or `codeCode`, since they would break the same way.

Edge cases: `riskDcodeList!!` and `id!!` still throw if the report arrives without a code list, and nothing here changes that. The placeholder built for an unmatched category and the one built in the dialog callbacks must look the same, so both paths produce identical folders. A test should load a report whose categories have no matching `RiskDcode`. It should then assert that each pair gets a code with `id.codeCode` equal to the category code, `codeType` `"factoryMA"`, `codeCname` equal to the category name and no configs. It should also check that adding a custom danger appends both the bean and a matching `RiskDcode` to `generalBean.riskDcodeList`.